The adapters, activities and click handlers pass raw integers such as 0, 4 and 8 to setVisibility, and in one place 0 as a Toast duration. Readers have to remember what each number means. The calls should use the named framework constants so intent is clear and behaviour stays the same.

In PresetAdapter2, the bind path sets labelText to 0 when the preset has a label to show. Otherwise it sets it to 8, and a comment explains that a recycled row may still carry an old label. Those numbers are View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime, because they are the same compile-time values. It just makes the GONE branch read as "clear the stale label" without decoding. I could add helper methods or a boolean-to-visibility wrapper, but that is more surface for no gain. Plain constants match how the rest of the project reads.

The same swap runs across CollectionAdapter, CollectionActivity, PresetActivity, ScreenAction and DownloadListener. CollectionActivity and DownloadListener need an android.view.View import. Comments that spell out "8 is GONE" become redundant. I should check that this adapter already imports View. No behavioural test is needed, since compiling equal constants is the guarantee.